Destroying the club member list fragment's view can crash if the presenter was never set, for example when the fragment is torn down before it is wired up. Teardown should finish cleanly either way, while still detaching and clearing a presenter that does exist.

Right now onDestroyView casts clubMemberListPresenter to ClubMemberListPresenterImpl, nulls its fragment, and clears its subscriptions. Only then does it dismiss the snackbar and call super. The property is a lateinit, so reading it before it is assigned throws. That can probably happen when the view is destroyed before the presenter is wired up, for instance after an early failure or a quick back-out. When it does, the snackbar dismissal and super.onDestroyView never run either.

I'll put the presenter cleanup behind ::clubMemberListPresenter.isInitialized. Making the field nullable would touch every call site, so I'm not doing that. The detach still happens before super when a presenter exists. The snackbar dismissal and super now run regardless. A test should destroy the view with the presenter never assigned and expect no exception. A second test should check that an assigned presenter still gets its fragment set to null and its subscriptions cleared.